Debug settings such as SelfCheckInUi still take a UiSupport from the app.security package, even though every one is built from a feature flag like an EnumerationFeature or ToggleFeature. They should accept the general feature-flag type, so debug settings no longer depend on the security package.

Today SelfCheckInUi imports app.security.UiSupport, and its constructor takes a UiSupport plus a hidden flag, which it passes straight to DebugSetting. Its INSTANCE is built from an EnumerationFeature, and the sibling settings use ToggleFeature. So apart from SelfCheckInUi's AppHelpers import, the only thing linking these classes to app.security is that parameter type. I could leave UiSupport in place and have the feature classes satisfy it, but that keeps the security package as the shared type. I would rather widen the parameter to featureflags.Feature, which both EnumerationFeature and ToggleFeature probably already implement. That is worth confirming.

The DebugSetting constructor, and whatever field stores the value, has to accept Feature too, otherwise the super call breaks. Every other DebugSetting subclass needs the same edit: CloseToClosing, ClearGlideCache, MarketingCampaign, the NetworkMockError* classes and the rest. I'll keep the parameter name uiSupport so the change stays small. A test should check that each INSTANCE still constructs and keeps its hidden value, true for MarketingCampaign and false for the others. For SelfCheckInUi, it should also check that the enumeration default, SelfCheckInUiOption.DEFAULT, still comes through.